AutoLogonTask is hard to read. Its constructor parameters carry awkward names, and doInBackground copies the stored credentials into throwaway local variables before it logs in. Tidy this so the code reads plainly, while logon behaviour stays exactly as it is today.

Right now the constructor takes parm_logonName and parm_logonPwd and assigns them to the logonName and password fields. doInBackground then copies those fields into locals named account and password2 and passes the locals to photoApi.login along with the application context. The copies add nothing: the fields are only set in the constructor here, and the locals are used once. The odd names make a reader stop and check whether anything different is going on.

I'll name the constructor parameters logonName and password, assign them through this, and pass the fields straight to login. I'm keeping the CommonUtils.getDeviceModel() call where it is, because it may have side effects. Callers pass arguments by position, so nothing else needs to change. No new test is needed. At most, a check that login still receives the same name and password would confirm the fields are not shadowed by mistake.